The test host does not drive the activity lifecycle the way a device does. A screen covered by a new one is never paused, so tests fake the pause through instrumentation instead of acting like a user. The wrong-book report test should leave the report the way a user does.

Today the report-watch test in WrongBookTest opens ActivityRPWebView from the main screen by clicking tv_watch_report. It then calls callActivityOnPause on the report through InstrumentationRegistry and runs the host for 500 ms. Only after that does it check that StudentWatchGroupUpReport was sent with PhaseReportFileID 601 and the watch times. That manual pause stands in for real navigation, and it hides whether leaving the report actually triggers the upload. Other files change alongside this one. CoursesTest now expects the player behind to stop when the fullscreen video opens. AccountTest counts how many guide screens open from live screens. So the host is probably being made to pause covered screens and to handle finishing itself.

Given that, I call report.onBackPressed() in the test. I assert that host.run(500) comes back to main, which pins down that back really finishes the report and returns to the main screen. The existing checks on the sent JSON then prove the upload fires along that real path. The androidx instrumentation import is no longer used in this file, so it goes.